The comment notification list adapter is written against a view-holder API whose class and method names are unclear single letters (`a_2`, `f`, `h`, `m`, `p`). Nobody can tell at a glance which call sets text, which registers a child click, or which hook binds a row. Sibling comment adapters use different names for the same hooks, so the family is inconsistent and hard to maintain. The list adapters should share one readable view-holder API. Rows must look and behave exactly as they do today.

Today `CommentAdapter` overrides `m(a_2, Notice, int)` to bind a row. It registers a child click on `comment_delete_id`. When the user is present it sets the face image and the nick. It always sets the formatted `intime` and the content. When the source is present it sets the title. It hides `comment_user_shared_id` and finally calls `super.m`. It also overrides `p` to return `user_comment_item_parent_layout`. All text goes through `h` and the click through `f`, and what these do is only clear from their call sites. The other adapters use `convert`, `bindColumnItem` and `getItemLayout` for the same hooks, so one base API is being read under several names.

I am moving every adapter onto one descriptive holder, `BaseViewHolder2`. Its methods are `setText2`, `setOnChildClickListener` and `setVisible`, and the hooks become `convert` and `getItemType`. Keeping the old names behind thin wrappers would leave the confusion in place. So I rename at every call site instead. The override signatures must match the base exactly. An `m` left behind after the base hook is renamed would be caught by `@Override`. The `super.convert` call has to move with it, or the read-state handling that `ReadStateAdapter` probably does would be skipped. That call stays last, after the row's own fields are set.

The null branches must keep their behaviour: a null user leaves face and name untouched, and a null source leaves the title untouched. `LiveCommentAdapter`, `LiteVideoCommentAdapter`, `NewsDetaillRecommentAdapter` and the remaining adapters need the same renames. One of them also picks up `StringUtils2` from a new package. A test should bind a `Notice` with and without a user and source and check the text views. It should also check the delete-click registration, the hidden shared view, the returned layout id, and that the parent `convert` still runs.